The chat and screening-room code logs through a mix of different facades: `logger3`, `AppLog`, `AppLog.Default`, `AppLog.DebugLog`, `DebugLog`, `Logger` and `AppLogger`, all from the `logging` package. Each call site picks one more or less at random, and some files already use Timber as well. The result is hard to configure, filter or route in one place. All logging in these features should go through Timber, the same way everywhere. Message text, levels and when each line is logged should stay exactly as they are.

The video player fragment for the screening room imports `logger3` from the `logging` package. It calls `logger3.d` in five places: for the thumbnail sizing details, for the center-crop versus center-inside decision, when the user wakes the screen, and when a play item has video. The neighbouring chat files use `AppLog.Default.d`, `AppLog.DebugLog.e`, `DebugLog.d/e`, `Logger.d/wtf` and `AppLogger.d` for the same kind of debug output. `ScreeningRoomFragment` even imports both `AppLog` and Timber. Nothing is broken; the issue is that there is no single logging path, so trees, tags and release filtering cannot be controlled centrally.

I am replacing each call with the matching Timber method of the same level and keeping the message strings exactly as they are. `d` stays `Timber.d`, `e(throwable)` becomes `Timber.e(e)`, `DebugLog.e(ex, msg)` maps to `Timber.e(ex, msg)`, and `Logger.wtf` becomes `Timber.wtf`. I am not adding a wrapper around Timber or keeping the old facades as shims. That would only add another layer, and Timber already offers the plant-a-tree model we want.

In each file the import swaps from `logging.*` to `timber.log.Timber`. Where Timber was already imported, as in `ScreeningRoomFragment`, I drop the duplicate import rather than leave two. Something still needs a check: whether a Timber tree is planted at app start. Without one, every one of these messages silently disappears. It also needs a check whether the old facades added tags or extra sinks that someone relies on. After this pass I should search the project for remaining `logging.` imports so nothing is left half-migrated. Tests for this are light. A build proves the imports resolve. A unit test with a planted test tree could confirm that, for example, the center-crop branch still emits "$key center crop" at debug level, and that caught exceptions in `listenToBroadcast` and the poll view holder are logged and not rethrown.